The type-descriptor constants that the ticket-finalization and photo-check code passes into runtime calls have names that only repeat selector numbers: types38State, types39Join, types219Compare and so on. Reading the dispatch, you cannot tell what a descriptor belongs to without matching the number to its case, and the name goes stale if selectors are renumbered. I want these constants named after what they describe: the finalize-ticket update pieces for each of its two selectors, and the "photo missing" and "compressed photo missing" checks. Nothing about how tickets are finalized or photos are checked may change.

Selectors 38 and 39 in the frame's dispatch both build the same update. They make three single-element lists ("estado", "completado", and the `id` = '<ticket id>' condition, joined with the value run through escapeSqlText). They hand those with "tickets" to the build-update method on queryMySQL1Symbol, then pass the result to the execute method on finalizationMySql. Selectors 219 and 220 compare the photo global and the compressed photo global with the empty string using string=?. Every one of these calls takes a PairWithPosition type descriptor, and the descriptors are named types38State, types38Completed, types38Join, types38Condition, types38Update, types38Execute, the same six for 39, and types219Compare and types220Compare.

The trouble is purely one of naming. A name like types39Join says which switch case uses the descriptor, not what it describes. Someone reading the form's static field list or its initializer block has to find the matching case to learn that a field types the join of the id condition. The fields are public static final, so the names are also what anyone else touching the form sees. I want names that say what each one is for: finalizarTicket…Types for the finalize-ticket pieces, and photoMissingTypes and compressedPhotoMissingTypes for the two empty-string checks.

Selectors 38 and 39 do identical work, so their descriptors need different names but a shared stem. I'm giving the selector-38 set a "Repl" infix (finalizarTicketReplStateTypes and so on) and leaving the selector-39 set plain. My reading is that 38 is probably the variant reached through the live-development path and 39 the regular method, but I should confirm that before I commit to the infix. If it turns out wrong, the names would mislead more than the numbers did. I considered folding the two sets into one shared set of descriptors. But each PairWithPosition carries its own source position, and merging them would change what error reporting points at. A rename keeps every descriptor exactly as it is.

This has to be a pure rename. The initializers in the form keep their types and position numbers. Only the assignment targets change, and the calls in the frame swap the old field for the new one one-for-one. The SQL text, the quote doubling in escapeSqlText, the unbound-variable error path, and the "text=", "make a list", "join" labels all stay the same. I have to be careful not to cross wires between the two selectors or between State and Completed, since they share the type shape, and a swap would compile without complaint.

Besides the field declarations and the initializer block in the form, I need to search the whole project for any other reader of the old names. Because the fields are public, another class could refer to them, and every one of the fourteen old names has to disappear. Leftover references will show up as compile errors, which is the main safety net here. I should also check that none of the new names collides with a field that already exists on the form.

For tests, a build that compiles is the first check. Beyond that, a test should confirm that finalizing a ticket through either selector still produces the update with estado set to completado, and that an id containing a quote still comes out doubled inside the condition. It should also confirm that selectors 219 and 220 still return true for an empty photo global and false for a non-empty one, and treat an undefined global as the null value rather than raising.